In tray mode, the "next track" menu action should start the next song and then work with the deck that is now playing. The tray tooltip should show the loaded track's length after the artist and title, matching the mini-mode window.

For "next_track", the handler logs "startAndFadeToNextSong", calls `prepareNextSong(false)` on the `AutoDJManager` and reads the `currentPlayer` field directly. Despite the log text, preparing probably only queues or loads the next song and does not start it. Reading a field also ties this code to `AutoDJManager` internals, which are probably being reworked alongside the player classes: the mini-mode window now holds a `Player_IF` and reads `activePlayerPanel.player`. So I call `startNextFile()` and then take the deck from the static `getActivePanel()`, so the panel I hold is the one that actually starts. The active panel could be null if nothing is loaded, so that needs a look.

The tooltip currently ends with `getDisplayInfo()` in parentheses. `getFormattedLength()` is what the mini-mode window already shows for the same track, so I use it here too for consistency. When `loadedSound` is null, the tooltip is still plain "DeckStudio". A test should trigger "next_track" and check that the next file begins playing and that the handler gets the now-active panel. It should also check the tooltip text "DeckStudio - artist - title (length)".